Opening the "WAStatisticsLive" page from Flutter without a scheduleId argument crashes the Android side, because the missing value ends up being parsed as a number. The app should handle a missing scheduleId gracefully and start the live flow anyway, especially for simulation runs.

In the "WAStatisticsLive" case, the code does String.valueOf(options.arguments().get("scheduleId")). When the key is absent, that call turns null into the literal string "null". startScheduleLive then passes the result to Long.parseLong, which throws NumberFormatException, so the route crashes instead of opening. The comment says a simulation skips the schedule download, so a simulation call probably has no reason to send a scheduleId at all. That makes the missing-key case realistic, not theoretical.

I keep a real null when the key is missing. Then in startScheduleLive I fall back to 0 before calling scheduleLiveControl. I leave isSimulate alone, since it stays a string and is never parsed here. A non-numeric scheduleId would still throw, and I am not changing that now. A test should open the route with no scheduleId and check that scheduleLiveControl receives 0 without throwing. It should also check that a numeric id still goes through unchanged.